The series screen's code is harder to read than it should be. Its grid layout manager is named as if it were a linear one and is given its orientation as a bare 0. A radio id is held in a single-use variable. The search results callback calls its list of series "movies". The cleanup should make the code say what it means while leaving the screen's behaviour unchanged.

In setupRecyclerView the fragment builds a GridLayoutManager with two spans and orientation 0, but stores it in a variable called linearLayoutManager. The name is wrong, and the bare 0 hides that the grid scrolls horizontally. I rename the variable to gridLayoutManager and pass GridLayoutManager.HORIZONTAL, which is the constant that 0 stands for, so the layout stays the same. The sibling fragments for movies and on-demand content get the same constant in their own setupRecyclerView. In the package-loading code, radioId is declared only to hold 0 and is then passed to radioGroup.check. I inline the literal there. The existing comment already explains that checking id 0 fires the listener and replaces the all-series list.

For the search observer, the onChanged parameter is a List<Series> but is named movies. The name was probably copied over from the movies screen, so I rename it to series. None of these edits should change behaviour. The real check is by hand: the grid still scrolls sideways in two rows, the first package is still checked and focused only when packages is not empty, and search results still fill the adapter.